The screen that lists saved entries looks up seventeen TextViews: birinci through on_altıncı, plus tarih_text. Each lookup wraps findViewById in an explicit (TextView) cast. Since findViewById became generic, the compiler infers the type from the variable, so these casts only add clutter and draw redundant-cast warnings. The same pattern runs through the sibling screens. The goal is to drop the unneeded casts here, matching the other activities being tidied, while every view resolves to the same widget as before and the screen behaves exactly the same.

In onCreate, after setContentView(R.layout.listele), this activity calls findViewById seventeen times, each with an explicit TextView cast. The ids run from birinci to on_altıncı, plus tarih_text, assigned to textView1 through textView16 and textView23. The generic signature of findViewById infers the return type from the assignment target, which makes the cast a no-op at the source level and a lint nag. The Listele, splash and KaydedilenleriGoster activities carry the same pattern and are being cleaned in the same pass. Keeping this file consistent with them matters more than any runtime effect.

The alternatives are to suppress the warning, or to move to view binding or findViewById<TextView>-style explicit type arguments. Suppression hides the issue without removing the noise. View binding is a larger structural change that touches the layout and build setup. Simply deleting the cast is the smallest edit, and it keeps every variable name, its declared type and its id. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the bare call returns View and the assignment to TextView will not compile. That probably holds, given the other files are changing the same way, but the compile target still needs a look.

Runtime behaviour is unchanged. The generic version still performs a checked cast at the assignment, so a mismatched widget type in the layout still fails with ClassCastException. A missing id still yields null. The Intent-extras handling that follows is not touched. No new test logic is needed. A build, plus a smoke test that opens this screen with its usual extras and confirms all seventeen fields still populate, would pin down that nothing shifted.